The promotion income list adapter does not line up with the shared base adapter. Its generic arguments are in the wrong order, and its row-binding method does not override what the base declares. It needs to fit the base contract so bonus rows compile and get bound.

PromotionIncomeAdapter extends BaseAdapter with the binding type first and the bean type second. It also declares `override fun bindBonus(...)`. The base adapter probably takes the item type first and the ViewBinding second, and exposes its per-row hook as onBindViewHolder(holder, bean, i); I still need to check that signature against BaseAdapter itself. If that holds, `bindBonus` overrides nothing, and the mismatched type arguments keep the holder and bean types from matching. I could add a bindBonus hook to BaseAdapter instead, but that would bend a shared class around one adapter. So I'll swap the type arguments and rename the method. The body stays as is: it sets `storeBonusName` and wires the click to the `BrandSelectCallback`.

The callback is now a typealias taking the position and the bean, so the invocation inside the click handler should still match. The ApiBaseCallback move to an interface in the presenter is separate work. A test should bind a non-null bean and check that the text is set and that a click reports the bound index with that bean.